When saving a file to a document-tree location, write failures vanish: the writer logs them and carries on, so callers believe a broken or partial save succeeded. Closing the writer also leaves the underlying file descriptor open. Failed writes should surface as errors, and closing should release everything the writer holds.

Right now `writeBuffer` catches the channel exceptions, logs them through `LogUtils.logDebug`, and returns -1. `write(byte[], int, int)` calls it and ignores the result, so a failure never reaches the caller, even though `close()` already declares `IOException`. My fix is to have `write` declare `IOException` and throw when `writeBuffer`'s return value differs from `size`. That catches the -1 case and any short write in one check. I prefer this to rethrowing inside `writeBuffer`, because that method's contract of logging and returning -1 stays as it is. I still need to check that every caller of `write` handles or propagates the new checked exception. The comment in `writeBuffer` has to say that `write` now turns the -1 into an exception. `close()` closes the channel but never the `descriptor`, so I'll close that too.

Alongside this, the document lookup should find an existing file before creating a new one. A cached entry can be null, so it needs a guard. A test should check three things. A failing channel makes `write` throw `IOException`. A full write of `size` bytes does not throw. `close()` leaves the descriptor closed.